The comic details screen's rewarded-video ad flow has debug strings scattered through it. They are built from values such as the ad position id, the chapter index passed for free comic viewing, the ad type, and callback arguments. These strings are assigned to local variables and never used, so they do nothing at runtime while making the ad-loading and reward callbacks harder to read. The dead debug assignments should go, and the ad loading, reward verification and chapter-opening behaviour should stay exactly as it is.

In the details activity, several places build a string and drop it. The branch that calls loadRewardVideoAd(2, freeComicVideoAd) builds one first. The two ad-loading methods each build one from the position id just before creating a KsScene. Inside onRewardVideoAdLoad, onVideoSkipToEnd, the callback that opens the reader when freeComicVideoAd >= 0, and onRewardVerify, the code builds strings with plain concatenation or TextBuilder.start(...).append(type).toString(). None of these values is logged or read. They are leftover debug markers that now only cost a little allocation and make the code noisier. The reader activity has the same clutter, so I'll clean both the same way.

I could route them through a real logger behind a debug flag, but nothing consumes them today. Adding logging would change output, and it is not what's wanted. Deleting them is the smallest change with no effect on behaviour. I need to check that each removed expression has no side effects. String concatenation has none. The TextBuilder chains are start/append/toString on a builder, which is probably pure, though that is worth a quick look. The locals named test, temp and tt are not referenced anywhere else in their scopes, so nothing else has to change. After removal, TextBuilder may no longer be used in this file, and its import would then be unused.

There are a few edge cases to keep intact. The check of freeComicVideoAd >= 0 before openReader stays. The type == 0 toast in onRewardVerify and the choice of position ids stay. The shared AppUtils.adLoadManager initialization stays. A test, or a manual check, should confirm that a rewarded ad still loads for each type, that the chapter still opens after the video closes, and that the toast still appears only for type 0.